Several ability classes wrap registered sound and effect lookups in explicit casts, such as `(SoundEvent) ModSounds.X.get()`, and import types only to support those casts. The casts add clutter and obscure intent. Please clean up the sound-playing call in the impact stomping ability, and its siblings, so they read plainly. Behaviour must not change.

In `ImpactStompingAbility`, after landing, the user gets a 10-tick `MOVEMENT_BLOCKED` effect. Then `func_184133_a` plays `GENERIC_EXPLOSION_SHORT` at volume 5 and pitch 1. That registry value is cast to `SoundEvent` before it is passed. The `ModEffects.MOVEMENT_BLOCKED.get()` call on the line above already goes into `EffectInstance` without a cast. That suggests the registry objects are typed, so the `.get()` results likely already have the needed type and the cast is a no-op. I'll drop the cast, and once it is gone the `SoundEvent` import has no other use in this file, so it goes too. If the import were still needed somewhere else, removing it would fail to compile, so I'll recheck.

The same pattern appears across the sibling abilities, including the `(Effect)` casts in the quick pounce ability. I'll handle them the same way rather than leave this file inconsistent. No runtime behaviour changes. Success is a clean compile, with the same sound, volume and pitch as before.